The response listeners, including the login callback used during registration, implement an interface with unclear names (c.b.e.b_2, with both callbacks called a). That makes them hard to read and keeps them apart from the networking library's own listener API. They should use the library's standard JSON-array listener and error types. They should also all read the same key field on MainActivity.

Today LoginCallback implements c.b.e.b_2 and overrides two overloads named a: one takes a c.b.c.a_2 error and one takes a JSONArray response. Other listeners in this package follow the same pattern. With these names it is hard to tell which overload handles failure and which handles success. I want LoginCallback to implement JSONArrayRequestListener from the androidnetworking library instead, which needs the ANError and JSONArrayRequestListener imports. The error overload becomes onError(ANError) and the response overload becomes onResponse(JSONArray). The bodies stay as they are: the error path shows the retry toast, dismisses loadingDialog and finishes the Register activity.

The response path builds its check string from the status plus a field on MainActivity. Right now that field is tokenSalt, while sibling listeners use MainActivity.p. I'll point this one at MainActivity.tokenKey, and the phone and verify listeners will use the same name. MainActivity itself has to expose that field, and I still need to check that no other caller uses the old names. The same interface swap is needed in VolumeSyncCallback, SellCheckCallback, StatusCallback and ProductListCallback. A test should confirm that each listener compiles against the library interface and that onError and onResponse keep their current behaviour.